At the moment the device config (push timing and time sections) is downloaded from the log config url every time a session starts, even though the config is already kept in local preferences. That means a network request on every launch for data that rarely changes. Each session should instead reuse the stored config. A new download should happen only when nothing is stored yet, or when the user changes, since the config belongs to the user. Listeners should still hear about every newly stored config.

Right now `a(Context)` makes a new session key and then calls the private `fetchConfig()`. That runs on `ThreadPoolUtils`, asks the log config url and, probably through `updateConfig`, stores the answer's data. `updateConfig` writes `device_config` to prefs and then calls `refreshConfig(true)`. Despite its name, `refreshConfig` only re-reads and notifies. With force, or when a config is stored, it copies `sConfigListeners` under the lock and calls `onDeviceConfigUpdated` on each listener. So a fetch at every session start is built in, and "refresh" means "notify."

I want the fetch to be on demand. `a(Context)` stops fetching. `refreshConfig(boolean force)` becomes the public entry point for fetching. It returns early unless `force` is set or `deviceConfig().length()` is zero, and otherwise runs the existing background download. `updateConfig` keeps storing the config, a null config clearing the stored value, and calls the listeners itself. That also removes the old path where storing went through `refreshConfig` to reach them. I could add a separate fetch method and leave `refreshConfig` as the notifier, but the comment on the class and the user-change case both fit "refresh = fetch if needed" better. Keeping two similar names would invite mistakes.

Because `refreshConfig` now means something else, I need to look at every caller in the other files. Any caller that only wanted listeners notified will now trigger a network request. The place where the user changes has to call `refreshConfig(true)`, and the app probably needs a non-forced call at startup so a first install still gets a config. Two refreshes that overlap before the store completes will both download. That is harmless because the last write wins. Tests should check four things. Starting a session does not fetch. A non-forced refresh does nothing when a config is stored and fetches when none is. A forced refresh always fetches. `updateConfig` stores the config or clears it on null, and notifies every registered listener.